Calling removeSession with a session's id on a client does not remove that session. The session stays reachable through getSession, so a closed tab's session lingers. Removing by id should drop exactly that session and leave the client's other sessions untouched.

ClientOverview keeps its sessions in a map whose keys are request-derived identifiers that expose getSessionId. removeSession takes a plain String and calls sessions.remove(sessionId). A String never equals one of those key objects, so the call silently does nothing. I could have callers build a key object from the id, but every caller only has the id string. Matching keys inside removeSession is simpler: remove each key whose getSessionId equals the given id, using keySet().removeIf. Because removeIf goes through the map's own view, the matching entries come out of the map. If no key matches, nothing is removed, which is harmless. Other callers of removeSession probably benefit without any change, but that still needs a check.

The test should put two sessions, "tab1" and "tab2", on one client, remove "tab1" by id, and then assert two things. The first is that getSession for tab1 returns null, which pins the actual removal. The second is that tab2 is still present, which pins that the matching removes only the named session and not more.